In ensureStorageAccess, the permission results are compared against a bare 0. It works, but a reader has to know that 0 means granted, and the comment depends on that too. The check should read plainly as "granted or not", with no behaviour change, matching the cleanup of other magic numbers nearby.

Today ensureStorageAccess reads two results from ContextCompat.checkSelfPermission, one for permissions[0] and one for permissions[1]. It sets granted to false when either one is not equal to 0. The comment above it also says both checks "must return 0". The logic is correct, because 0 is the value Android uses for granted. The problem is only that this fact is hidden. Nearby code is dropping similar literals, such as the 0 toast length and the soft-input mode 3, in favour of named framework constants, so this method should follow.

I'll import android.content.pm.PackageManager and compare both results against PackageManager.PERMISSION_GRANTED. I'll also reword the comment so it says "report granted" instead of naming the number. I'm keeping the != comparison and the OR of both checks as they are. The outcome has to stay the same: if either permission is missing, granted is false and both permissions go to the request with code 111. Flipping the test to check for DENIED would quietly change how any other return value is handled, so I'm not doing that. A test should confirm that granted is true only when both checks return granted, and false when either one is denied.